The image pager decodes every scanned page at its full camera resolution, straight from the file path. A large photo produces a very large bitmap for each page the pager creates, which wastes memory and risks running out of it on ordinary phones. Since the page only has to be shown on screen with pinch zoom, pages should be loaded at a reduced size that still covers the whole screen. Small images and unreadable paths should behave as they do now.

Right now `instantiateItem` in `MyCustomPagerAdapter` calls `BitmapFactory.decodeFile` on the path from `IMAGES` with no options. That allocates the image at its full pixel size on the calling thread for every page the pager instantiates. Camera photos are far bigger than any screen, so most of that memory is never displayed. The only real requirement is that the image still fills the display when shown, with PhotoViewAttacher handling zoom afterwards.

I'll do a bounds-only decode first with `inJustDecodeBounds` to read `outWidth` and `outHeight`. I take the screen size from the context's `getDisplayMetrics()`. Then I double `inSampleSize` for as long as halving once more would still leave both dimensions at or above the screen's width and height. `BitmapFactory` handles powers of two efficiently, so a doubling loop is simpler and more predictable than computing an arbitrary ratio or scaling a decoded bitmap afterwards.

Because both dimensions must stay at or above the screen, an image smaller than the display keeps a sample size of 1 and is unchanged. An unreadable path leaves the out-dimensions at their non-positive defaults. The loop then never runs, and the second decode still returns null, leaving the view empty as before. Decoding stays on the calling thread. Moving it off is a separate concern.

A test should write a large image, such as 1000×1000, open the viewer, and check two things: the shown bitmap's width is below the source width, and it is still at least the screen width. The existing small-image check should keep passing.